The flow's app menu, opened from the bar's menu button, offers the catalog, a "home" entry and the account's publications. The home entry is the wrong second item. It should be a sign-in entry, so a reader in the flow can reach sign-in directly instead of being sent to the home screen. The test for the flow's bridge job still taps the home item and expects the home screen to be pushed. It needs to follow the menu: tap sign-in and expect the sign-in dialog host to open.

FlowMenu in ArticleHtmlWebViewRoot builds three MenuItem2 entries with ids 0, 1 and 2, for the catalog, the second entry and my publications. Its doc comment maps them to ArticleMenuTask's actions 0, 1 and 2. The second entry currently shows R.string.navigation_home. In SmartFlowBridgeJobTest, the step that checks it finds the popup view whose text matches navigation_home, taps that view's parent, waits for the router backstack to grow by one, and asserts that the new top controller is a HomeController. Once the label and purpose become sign-in, that test looks for text that is no longer there, and home.get(0) probably fails on an empty list.

In the test I switch the lookup to R.string.sign_in and tap the parent of the match. I keep the same backstack-grows-by-one wait, since a new screen is still pushed, and change the expected controller to DialogHostController from app.newsfeed, which I expect hosts the sign-in dialog. I still need to check that ArticleMenuTask's action 1 pushes that controller. The assertion that menu.shown.popup becomes null stays, because tapping any item should dismiss the menu. The HomeController import goes, and DialogHostController is imported instead.

One naming clash comes with this. Later in the same test, a local String called signIn holds the service URL for auth/external and is passed to jwindow.externalAuth. Because the view list now takes the name signIn, I rename that string to outside and update its use in the getLastLoadedUrl assertion. The external-auth part of the test is otherwise unchanged. The test should pin down that the second flow menu item is labelled sign-in, that tapping it pushes exactly one DialogHostController, and that the popup closes.